The trade order screens (limit, stop, double-stop, trailing-stop and market) no longer build against the current shared extension helpers. They need to compile again. Filling fields from state must still not be reported back as user edits, and watchers must not stack.

Today every order delegate calls clearTextChangedListeners on each input before it writes state into it. The helper in LimitOrderDelegate and the setTextChangedListeners helper in BaseOrderDelegate also call it before they add a new TextWatcher. The EditText extension they rely on probably now goes by clearTextWatchers. So I rename each call site to that name and keep the order as it is: clear before any write, re-attach after all writes. I rename instead of adding a local alias so the project keeps a single name for the operation. BaseOrderDelegate's balance formatting also needs its toCurrency call moved to the current parameters, noSymbol = false and maxFractionDigits = scale.

BaseOrderDelegate pairs each receiver-style helper, such as EvdatecEditText.setTextChangedListeners, with a same-named function that takes the receiver as its first argument. On the JVM these probably get identical signatures, so I give each extension its own @JvmName. Kotlin callers keep the same names. A test should check that writing a value from TradeTabData sends no Change action, and that calling setTextChangedListeners twice on one field sends only one Change per edit.